The mediation SDK's shared logging utility is called `Logger2`. The name says nothing about what the class is for, and it suggests there is an older "Logger" to compare it with. Every loader, ad wrapper and helper imports it, so the unclear name spreads across the codebase and makes log-related code harder to read and search. I want the utility to carry a descriptive, mediation-specific name, with every caller updated to use it. Log output must not change: the same tags, levels and message text, and no change to loading or callback behaviour.

In this loader, `Logger2` is imported from the mediation util package and called at debug and info level. The calls follow the load flow. `checkLoadComplete` logs when ready ads already meet the count. The server-bidding success and failure paths log before `deliverSuccess` or `deliverFailure`. The waterfall filtering step logs which responded ads were removed and how many remain. The shown-ad pruning for "preL V3" also logs, and so do the timeout handler and the slot-failure branch. Every call passes the fixed tag "PAGMediationSDK", usually followed by a message built with `LogTags.buildTag(adSlotId)`. A few debug calls pass several message parts as separate arguments, for example the slot id placed between two strings.

The problem is the name, not the behaviour. "Logger2" reads like a leftover second version, and it gives no hint that the class is the mediation SDK's logger. I plan to rename the class to `MediationLogger` in the same util package. That keeps the import path familiar and makes the purpose clear from the call site.

One option is to add the new class and keep `Logger2` as a deprecated alias that delegates to it. That would let callers migrate gradually. I prefer a straight rename because the utility sits in an internal util package and is used by our own loaders and wrappers, so nobody outside should depend on the old name. An alias would leave two names for the same thing, which is the confusion I want to remove. It would also need extra code kept in sync with each logging overload. I should still check that nothing public or reflective refers to `Logger2` by name before I drop it.

The method surface has to stay exactly as it is. Callers use `debug`, `info` and `error` with a tag and a message, and the shown-ad and empty-level logs rely on the variadic form that takes several parts. If the renamed class keeps every overload and the same formatting, each call site changes only the class prefix and nothing else. The tag strings and message texts should stay as they are, odd wording included, so that log filters and any tooling that greps for these lines keep working.

The rename reaches well beyond this file. The native ad wrapper, the full-screen wrapper, the single-source test-tool loader and the banner rotator all import and call the logger, and probably more files do too. Each needs its import and calls updated, or the build breaks. While in the banner rotator I am also renaming the `AdOptions` field from `adRequestListener` to `adOptions`, since it holds options rather than a listener. Its use in `loadAd` has to follow. That is still only a naming change: the same object is passed through. The method's parameter name `slotListener` has the same mismatch and should probably get the same treatment.

No behaviour changes, so the main check is that the whole project compiles with no reference to `Logger2` left anywhere. A useful test captures log output for one load path, such as a server-bidding response with no winners, and confirms the "PAGMediationSDK" tag and message text match the output from before the rename. A second check is that the multi-argument debug calls in the shown-ad pruning still join their parts the same way.